Selection in the Studio audio tab gets out of step with what the user did. A long press on a row seems to leave nothing selected. After a section has been select-all'd, tapping a row does not give the count one would expect. Pressing back while a search is active clears the selection, yet rows hidden by that search still act as selected once the search is cleared. The toolbar count should always match the rows the user has chosen. I want the adapter and fragment fixes that address this covered by a Robolectric test that drives these paths the way a user would.

The audio-tab test today builds its one MusicData inline: it makes a 1 s sine file with ffmpeg, fills in path, title, duration and a media URI, and inserts it through the repository. The new scenario needs two rows, so I am moving that setup into a small helper that takes the file name, uses it as the title, and returns the File. The existing rename/delete test calls the same helper, so the two tests cannot drift apart.

The causes are on the adapter and fragment side, and they change alongside this test. In AudioListAdapter the long-click handler returns false. A real finger lift then also fires a click, and that click toggles the row straight back off. syncSelectedItems fills selectedItems with the visible items but sets neither their selected flags nor selectedCount. The unselect path and setAllSelected walk only visibleItems, so rows hidden by a filter keep selected set. On top of that, onSelectionToggled in AudioFilesFragment adds to selectedCount without zeroing it first, so the total grows on every toggle.

To catch the long-press bug, the test has to make the same touch sequence a user does. Calling performLongClick on the row would never send the trailing click, so the bug would pass unnoticed. The longPress helper sends ACTION_DOWN to the row, advances the main looper by one second to get past the long-press timeout, then sends ACTION_UP and idles. If the handler does not consume the long press, that UP turns into a click and unselects the row. I send the events to the row's layout_root, found by walking up from the title text, because that view takes the clicks. A row helper does that walk, and the tap step uses it too.

The test checks the Toolbar title in the studio fragment found under main_container, since that is the count the user sees. The long press on song.m4a must show "1". Next I call syncSelectedItems on the first section adapter to stand in for select-all of a section. Then a tap on hum.m4a must leave "1": both rows flagged, one tapped off. If syncSelectedItems leaves flags or count unchanged, or the fragment keeps adding onto its old total, this gives a different number. For the last step I get the AudioFilesFragment with FragmentManager.findFragment, filter to "hum", press back, clear the filter, and wait for song.m4a to reappear. A fresh long press on it must again show "1". Back probably runs the adapter's unselect path, and a flag left on the hidden song row would throw off that count.

Some edge cases need care. The music load now runs its query off the main thread and refills musicItems in onMusicLoaded, so the test waits until both rows are listed before it acts. After the filter is cleared it waits for song.m4a again before pressing. Only the first section adapter is taken for the sync. That works while both test files probably end up in the same section. If they split across sections, that step would need a different target.

The new imports follow from this work: MotionEvent, Toolbar, FragmentManager, RecyclerView and java.time.Duration for idleFor. The test pins down that the title stays "1" at each of the three steps. That covers a consumed long press, select-all followed by a tap, and the clearing of flags on hidden rows together with the reset of the running count.